The click handlers for the audio and subtitle radio buttons in AudioSubtitleSelector are written as multi-line lambdas that only read the button's tag into a temporary variable and pass it on. This adds noise. Tidy them into concise one-liners so the selector code is easier to read, with behavior unchanged.

Today each audio RadioButton is tagged with its index i. Its click listener is a block lambda that casts view.getTag() to int into a local idx and then calls listener.onAudioChanged(idx). The subtitle buttons do the same with onSubtitleChanged, except the "no_subtitles" entry, which already uses a single-expression lambda calling onSubtitlesDisabled. The temporary variable adds nothing. I'll collapse both block lambdas into expression lambdas that pass (int) view.getTag() straight to the listener, matching the style of the no-subtitles branch.

This is purely cosmetic. The tag is still the Integer set by setTag(i), the cast and unboxing happen at the same point, and the listener methods get the same argument. I'm not switching to capturing i in the lambda. That would need an effectively final copy and would change where the index comes from. Nothing else should need to change, and existing behavior tests, if any, should pass untouched. A useful check is that tapping a given button reports its own index.